In the action bottom sheet, list rows are recycled, and a row that once showed a critical item keeps the critical colouring after it is reused for an ordinary item. Its text stays red, and other rows showing the same icon can come out red too. Each row should show its own correct colours no matter what it displayed before.

In the item bind block, a critical item calls setTextColor(iconColor) on actionTextView. Nothing puts the colour back, either for a non-critical text item or for an action-backed item, so a recycled view keeps the red. The icon has a separate problem. The drawable from ContextCompat.getDrawable is tinted through DrawableCompat.wrap without mutate(). Drawables loaded from the same resource probably share constant state, so tinting one can leak the critical tint onto every other use of that icon, including non-critical rows.

I want to capture actionTextView.textColors once per view holder, before bind, while the view still has its theme colours. Then I restore that list in both the action branch and the non-critical text branch. Keeping the whole ColorStateList, and not a single colour int, preserves any state-dependent colours. For the icon I call mutate() before tinting, so the tint stays on this one instance. A test should bind a critical item and then a normal item to the same holder, and check that the text colour and the icon are back to their defaults.